Images decoded from byte arrays in the app's file storage can appear sideways or mirrored, because their EXIF orientation is not applied properly when they are drawn. Decoded images should show upright and correctly mirrored for every EXIF orientation, so vault and burglar photos display as they were taken.

Right now decodeDrawable in AppFileStorage first decodes the byte array once using the options object, then reads the EXIF data from those same bytes through ExifInfo, decodes the bitmap a second time, and hands the bitmap and the EXIF object to BitmapRotator.rotate. The rotator I am writing takes an androidx ExifInterface and covers the seven non-normal orientation values: flips, transpose, transverse and the three rotations. For anything else it returns the original bitmap unchanged. So the caller has to build an ExifInterface from the byte stream, not an ExifInfo. ExifInterface also accepts an InputStream, so the `use` call on the byte array stream keeps working as it is. I am adding the androidx import, and the project probably needs the exifinterface dependency too, which I still need to check.

The FileCache interface is also moving to non-null parameters, and decodeDrawable now takes a ByteArray that cannot be null, which fits this caller. A test should run byte arrays carrying each orientation tag through decodeDrawable and check that width and height swap for the 90° and 270°-style cases. It should also confirm that an image with no EXIF data comes back unchanged.